The ManageCasesTask factory names say which screen they came from (advanced, global, simple search) rather than which query they run. That makes them hard to reuse from other screens. Callers should read as what they ask for: a raw query, a name search, or a name-and-column search.

SearchResultActivity starts three kinds of search through ManageCasesTask factories. runAdvancedSearch passes request code 13 and rawQuery. runGlobalSearch passes 14 and searchQuery. runSimpleSearch passes 12, searchQuery and searchField. Each also hands over a CasesSearchListener. The factory names describe the search screen's modes, not the data access, so they read badly anywhere else. The new MainActivity already calls ManageCasesTask.createForCaseSummary, which follows a "createFor" naming style. I am renaming the three search factories to match: createForQuery, createForNameSearch and createForNameAndColumnSearch.

This is only a rename. The request codes, arguments and listeners here stay exactly as they are, so behaviour should not change. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies in use. ManageCasesTask itself has to change, and I still need to search the project for any other callers of the old names. A test should check that each search still returns the same results with the same request code.